On the home screen, the images added in a loop inside a LinearLayout do not show up as intended. Each one is meant to take an equal share of the container's height and be center-cropped. Right now they get no usable height, so the stacked images fail to appear.

Inside MainActivity's loop over the images array, each ImageView gets LinearLayout.LayoutParams of MATCH_PARENT width and height 0. The comment says a 0 height means the container's weight rules size the view. That only holds when the view also has a weight, and these params have none. So the weight is 0, the measured height stays 0, and the CENTER_CROP images end up invisible. The fix is to use the three-argument constructor with weight 1f, so every image splits the container's height equally. I'll also reword the comment so it reflects this.

I could use WRAP_CONTENT height instead, but then each image would size to its own drawable, and the goal is equal shares. Setting params.weight after construction would also work, but the constructor keeps it to one line. The container probably needs a bounded height for the weights to divide, which I should check. A test could assert that each image's layout params have weight 1 and height 0.